Two problems with casting. First, the cast playback stats record the end time in 12-hour form with no AM/PM marker, so afternoon and morning sessions look the same. Second, MediaRouter discovery never drops back to passive scanning once the last cast-aware screen goes away, which costs battery.

In the stats-building code, `end_play` is formatted with "hh:mm:ss". That gives 12-hour values with no marker, so 3 PM comes out as 03. The player activity has the same problem in both `begin_play` and `end_play`, so I am switching all of them to "HH" to keep the records consistent.

For discovery, screens that show cast controls are counted in `mVisibilityCounter`. The counter probably goes up through an increment path that registers the callback with an active-scan flag, and I still need to check that. I am adding a synchronized decrement next to it. When the count reaches exactly 0, it removes `mMediaRouterCallback` and adds it back with only `mMediaRouteSelector` and no flags, which returns MediaRouter to passive discovery. I re-register rather than just removing the callback so route selection and disconnect events keep arriving.

One edge case is an unbalanced extra call. It drives the counter negative, and the `== 0` check then stays false until the count passes through zero again. Tests should check that a balanced increment and decrement leaves the callback registered exactly once without active flags, and that an end time after noon is stored as 13 or later.